On the home page, tapping an entry in any section's grid (common functions, faults, or the header row) goes to one shared callback. That callback only gets the tapped index, so it cannot tell which section was tapped. Each section should route taps to its own handler.

Right now AdapterForHomepage takes a single ItemCallback and passes it to HomeSectionCallback. HomeSectionCallback wires every row's grid click to that one callback with only the grid index. Every HomePageInfo row therefore shares one handler, and index 2 in the common-functions grid looks the same as index 2 in the faults grid. I'm making the adapter constructor take a varargs ItemCallback and forwarding the array. HomeSectionCallback then picks itemCallbacks[position] in the click listener, so the row position selects the handler. Varargs keeps the old single-callback calls compiling. I'm not adding a section id to the callback signature, which would touch every ItemCallback user.

The catch is that callbacks must match row order exactly. A list with more rows than callbacks throws ArrayIndexOutOfBounds on tap, and that is probably worth checking. HomePageFragment must pass createCommonCallback, createFaultCallback and createHeaderCallback in the same order as homePageItems. A test should tap index 0 in each row and assert that only that row's callback fires.